The map overlay's trail scaling and its semantics block do not work as they should. The trail-scale update gets the canvas size and the pan offset as plain Compose values. The semantics dispatcher gets the raw semantics receiver. Both blocks expect their own wrapper types, so the size is misread and offset writes break. The map should scale and place the user's trail correctly and expose its accessibility semantics without failing.

Right now the LaunchedEffect in MapOverlay hands UpdateTrailScale the canvasSize state, which holds an IntSize, and the offset state, which holds an Offset. The comment I'm adding says the block reads the size as an a3.l_2 and writes the offset as a k1.b_2. So it either fails on a cast when it reads the size, or it puts a foreign object into the offset state. The semantics modifier has the same kind of mismatch. It passes the raw receiver to LambdaDispatcher(16, …), and that dispatcher probably expects an l2.k_2 wrapper around it.

I won't change the block itself. I'll adapt at the call site. For the size, I build a fresh state holding a3.l_2 made from the packed IntSize value. This is safe because the effect already restarts whenever canvasSize.value changes, so a snapshot is enough. For the offset, I make a delegating MutableState. Its getter returns offset.value. Its setter unwraps k1.b_2's packed field into an Offset. I do need to check that the getter's Offset is acceptable to the block, since it may read as well as write. For semantics, I wrap the receiver in l2.k_2. A test should check that after layout the trail offset changes to a real Offset, and that the semantics tree builds without errors.